The coroutine step classes in the LAN connect flow, ApplyResult among them, are built on base types and methods with unclear names. A reader cannot tell which method creates a copy, which runs the body, or what the returned marker means. I want these classes written against the standard Kotlin coroutine types and method names, so the connect and discovery flow is readable and easy to change. What each step does at runtime must stay exactly the same.

Right now ApplyResult extends l1.e_2, implements q1.p_2, and passes only the continuation to its super constructor. Its method a builds a fresh copy with the same connectDirectly, activity and address. Method d casts the scope to y1.r_2, calls a, runs f with h1.e_2.c, and then returns h1.e_2.c. Method f first calls x_2.K on the result. If connectDirectly is set it calls connectToServer(address) on the activity; otherwise it calls startDiscovery(). The shape is plainly a two-argument suspend lambda: a is create, d is invoke, f is invokeSuspend, x_2.K acts as the failure check on the result, and h1.e_2.c plays the role of Unit.

So I'll move the class onto SuspendLambda with arity 2 and Function2<Object, Object, Object>, and rename the three methods to create, invoke and invokeSuspend. ResultKt.throwOnFailure replaces the unclear check, and Unit.INSTANCE replaces the marker. Since create takes Object, the y1.r_2 cast on the scope goes away. That cast only narrowed the type and did not change behaviour.

I'm keeping this class's invoke pattern as it is: run the body, ignore its value, return Unit. PingHost and ReachabilityCheck get the same treatment but keep returning the body's result, because callers probably depend on it. ShowNoNetwork and ShowFoundHosts follow the Unit pattern like this one.

Whatever constructs these steps, most likely code in ConnectActivity, needs a look. It must pass a continuation of the new type and dispatch them as Function2. The further steps in this package also need moving, so nothing is left still relying on the old base types.

A test should pin down four things. With connectDirectly true, invoke calls connectToServer with the exact address. With it false, invoke calls startDiscovery instead. invoke returns Unit either way. A failed result passed into invokeSuspend throws before either branch runs.